The boolean save method on SharedPreferencesManager is named savepreferences, all lowercase after "save". It sits next to loadPreferences and breaks Java camelCase. The mismatch makes the API look sloppy. It also makes autocomplete and searching awkward, because someone looking for savePreferences won't find the method. Please rename it so it matches its load counterpart. Update every place that saves a boolean preference: the tier-unlock checks and achievement tracking in DataManager, plus the home screen test that pre-seeds an unlock. Stored preferences and game behaviour must not change at all.

SharedPreferencesManager has a boolean writer named savepreferences, which puts the value through the editor and commits it. The readers in the same class follow camelCase, and DataManager calls loadPreferences right beside each save. So the inconsistency shows on every line that checks a flag and then writes it. The method is fine. Only its name is wrong, and renaming it is purely cosmetic.

In DataManager the method is used in two groups. The first group is the five friendship-tier unlock blocks: barely friends, acquaintance, good pals, close friends and bff. Each block builds a key from the current user's id plus a suffix such as "_bffUnlocked". If the stored value is false and the thresholds are met, it saves true and sets the matching just-unlocked flag on mainApp. The second group is the long run of achievement checks. Each one compares score, level, correct answers in a row, life savers or coin ups against a tier threshold, adds an entry to unlockedOptions, and persists a "_achievement...OptionN" key. Every one of these call sites has to switch to the new name or the class will not compile.

I could keep the old name as a deprecated alias that forwards to the new one, so any caller I miss keeps working. I'd rather not. This is an internal helper in an app, not a published library, and the compiler will flag every missed call site anyway. A second name would bring back the inconsistency this rename is meant to remove. I'll rename it outright and fix every caller. I'll also search the whole project for any other savepreferences users, for example in activities or other tests. I'm not assuming DataManager and the home test are the only ones.

The main edge case is stored data, and I must not disturb it. The preference keys, the true values and the load defaults of false all stay exactly as they are. Players who already unlocked a tier or earned an achievement keep it, and nothing is reported as newly unlocked because of a key change. The thresholds stay untouched too. That matters because the comment above the barely-friends check says those numbers must match getBarelyFriendUnlockStatus. A mechanical rename shouldn't risk drifting them apart. The order of the checks and the values put into unlockedOptions ("1" through "5") also stay as they are.

The test side is small. HomeTest.logOutLocksTheTilesAndSignsInAgain seeds "_bffUnlocked" for the graph user through a fresh SharedPreferencesManager before it starts the home activity. That call needs the new name, or the test sources won't compile. I'll leave the rest of that test alone.

For verification, compiling the main and test sources is the real check: any leftover lowercase reference fails immediately. Beyond that, the existing tests should pass unchanged. The home test is the one that exercises the seeded bff unlock, and it shows that a value written through the renamed method is still read back under the same key. If there's a DataManager test around unlocks or achievements, it should keep pinning that crossing a threshold writes the flag once and that a second game doesn't report the same achievement again. That behaviour depends only on the keys, and the rename doesn't change them.